The Orbit Core item has no tests, so nothing guards how it behaves in play. Its primary use should swell the held core during the cast, then fire a shot at release that hurts only the first boss on the aim. Using it again mid-cast or while on cooldown should be refused with an actionbar message. Its sneak use should pull a boss toward the aimed point before hurting it. Separately, the test that an Orbiteus finds a player far below it waits a fixed 40 ticks. That is fragile, because the boss only looks for a target about one tick in ten.

The Orbiteus tests cover spawning, despawning and targeting, but nothing exercises the `robotswar:orbit_core` item. To see the cast visually, I need an observable that the idle spin does not disturb. The `renderitem` output prints bounds, so a small `coreTop` helper can pull the top value out with a regex. The cast should raise that value by more than a small margin over its idle reading. `Pattern` and `Matcher` need importing if the file does not already import them.

The scenario uses creative mode so the bosses do not move. I summon two bosses in a line along z, at 9.5 and 14.5. A primary `use` should report CONSUME. Five ticks later the core should be taller. After 15 more ticks the near boss should be at 386 health and the far one still at 400, which shows the shot stops at the first hit. A `use` at that point should print "Orbit Core is channeling". Six ticks later it should print "Orbital Shot: 4.7s" together with FAIL. I check both in one assertion and pass the output as the message so a failure is readable.

For the gravity attack, I teleport the player to the origin with pitch 16.4, aiming at the floor about 3.5 blocks short of the near boss, and use while sneaking. After 40 ticks the boss's z should be below 9.45, so it was pulled in, and its health should still be 386. After 40 more ticks its health should be below 370 while the far boss stays untouched. A further sneak `use` should show the "Gravity Attack: " cooldown text. I leave the exact number open so the test does not tie itself to timing.

The far-below targeting test currently runs `tick 40` once and expects a target. Since the search happens only about one tick in ten, a fixed wait is brittle. I will instead step one tick at a time, up to 100 ticks, stopping as soon as `above` targets the player. Then I assert as before, including that `beyond` still has no target.